The log-reading method in LogModule is hard to follow because of its local names. The cutoff parsed from the caller's time string is called `ftime`, and the map built for each returned log entry is called `map1`. Neither name says what the value is. Readers of the filtering loop have to work out the meaning from context. I want these locals to carry descriptive names so the cutoff comparison and the entry construction read plainly. Behaviour, output keys and values must stay exactly as they are.

At the moment the method sorts and reverses the list of file names and parses `time` with Long.parseLong into `ftime`. For each file it reads lines, starting `milliseconds` at that cutoff. A parsed line whose timestamp is at or after the cutoff (`milliseconds >= ftime`) becomes a WritableMap named `map1` with "time", "level" and "message" keys. Otherwise it sets `recordTimeOutFound`. When a line fails to parse, the catch branch bumps `milliseconds` by one and builds another `map1` with level 2 and a message that prefixes the raw line. The names `ftime` and `map1` are the only obstacle to reading this. `ftime` is the lower bound of the query, so I'll call it `fromTime`. `map1` is one log entry pushed into the result array, so `entry` fits.

This is a rename and nothing more. The comparison stays `>=`, the initial value of `milliseconds` stays the cutoff, and the map keys, the level values and the message text, including the Chinese prefix for parse failures, stay unchanged. The two `entry` declarations live in separate blocks, one in the try's if-branch and one in the catch, so reusing the name doesn't collide. I could have pulled the map construction into a helper, since the two blocks repeat the same three puts. I'm keeping this to naming because the level and message differ between the branches, and a helper would change the shape of the method beyond what's asked. Other files get the same treatment, such as the `temp` cause-walk variable in LogUtils, but nothing outside this method refers to these locals.

Since behaviour doesn't change, any existing tests around this method should pass as they are. If I add a test, it should pin down three things. Entries exactly at the cutoff are included. Earlier ones are excluded. An unparseable line produces a level-2 entry whose time is one more than the previous timestamp.